Both certificate-reading paths in CertOperImpl check whether the parsed certificate info is null after parsing, and if so report SAR_CERT_INFO_GET_FAILED. I believe that branch is redundant. I want it gone so both paths simply parse, tag the result with its certId and return it.

Today both paths export the certificate bytes, the second one with container.HSKF_ExportCertificate(false), and pass them to CertParser.getInstance().parse. If parse returns null, each path sets ProcessCode.resultCode and resultDesc from SAR_CERT_INFO_GET_FAILED and returns null. Otherwise it calls setCertId and returns the info. I am removing these checks on the premise that parse never returns null and signals bad input some other way. That is the case to confirm in CertParser before relying on it. I am changing both copies together so the two paths stay alike.

The edge case is malformed or truncated certificate bytes. If parse can still return null, setCertId would throw a NullPointerException. The reported code would then depend on whatever exception handling surrounds these calls, which I still need to look at. If that is true, the null checks must stay.

A test should check two things. A valid certificate must come back with its certId set. Corrupt bytes must give a defined failure code and not an unhandled null dereference.